The settings screen launches its sub-screens (picture rotation, picture quality, motion detection, sound detection and device rename) with bare request codes 18 to 22. It then matches the results against the same bare numbers. Nothing ties a launch to its result handler except a comment, so a mistyped or reused number could quietly route a result to the wrong handler or drop it. I want these request codes to come from the project's shared intent-key definitions, so each launch and its result handling clearly use the same named value. Behaviour must stay exactly the same.

Today the click handler in VelravikSettingFragment calls startActivityForResult with 22 for DeviceNameActivity. It calls jumpFragment with 18, 19, 20 and 21 for VelravikPictureRotationFragment, VelravikPictureFrameFragment and VelravikDetectFragment, which is used twice, once for motion and once for sound. onActivityResult switches on those same literals. A comment above the rotation case says the codes must match the cases in onActivityResult. That comment is the only thing keeping the two sides in step. The motion and sound paths launch the same fragment class and read the same extra, "velravik_alarminfo_key". Only the request code decides whether tv_motion_detect_value or tv_sound_detection_value gets updated, so a slip there would be easy to make and hard to spot.

VelravikIntentKey already defines named request codes I can use on both sides: START_DANALEPICTUREROTATIONFRAGMENT_REQUESTCODE, START_VelravikPictureFrameFragment_REQUESTCODE, START_VelravikDetectFragment_MOTION_REQUESTCODE, START_VelravikDetectFragment_SOUND_REQUESTCODE and UPDATE_DANALEDEVICENAME_REQUESTCODE. Their naming is inconsistent, mixing all-caps with mixed case, but they are what the project offers, and renaming them is out of scope here. I could declare private constants inside this fragment, but that would create a second source of truth next to the shared class. So I reference VelravikIntentKey directly at every launch site and every case label.

The compiler enforces a few things. The values are used as switch case labels, so they have to be compile-time constants, meaning static final ints initialised with constant expressions. They also have to be distinct, or the switch will not compile. That check is useful, because it rules out motion and sound accidentally sharing a code. What I still need to look at is whether their values actually equal 18 to 22. If they differ, anything elsewhere that relies on the raw numbers would stop matching. That could be a host activity forwarding results, or a child fragment that checks its own request code. I should search the project for those literals before assuming the change makes no difference to behaviour. The extra keys such as "picture_rotation_key" and "picture_frame_key" stay as they are. So does the resultCode == Activity.RESULT_OK guard.

The comment above the rotation case still talks about codes 18 to 22. After this change it describes numbers the code no longer spells out. It is worth rewording so it points at the shared constants, because otherwise it could mislead the next reader.

A test should pin down the round trip for each entry. Clicking ll_picture_rotation, ll_picture_frame, ll_motion_detect, ll_sound_detection and the rename entry should each start its target with the expected constant. Delivering a RESULT_OK result with that same code should update the matching state: orientationStr, videoQuality through setQualityUI, the motion or sound alarm label, and homeMateDevice. The most important check is that a sound result never updates the motion label, and the other way round. A result with an unrelated code, or with a resultCode other than RESULT_OK, should change nothing.